The view binding classes look up their child views through a nested ViewIds holder on the app's R class. Some import it and use ViewIds.x, and others write R.ViewIds.x inline. The conventional place for view ids is R.id. The bindings should resolve every view id through R.id, so they match how the rest of the Android code refers to ids and no longer rely on a separate holder. Lookup order, which view a failure reports, and the "Missing required view with ID" message should all stay exactly as they are.

In MortgageCalculatorBinding, bind walks eight required views inside a labelled missingId block. The views are calculatorButton, downPaymentFieldView, footerViewLayout, homePriceFieldView, interestRateFieldView, monthlyPaymentTextView, nestedScrollView and termsFieldView. For each one it first sets id, then calls ViewBindings.findChildViewById, and breaks out on the first null. Both the id assignment and the lookup argument use ViewIds.*, which comes in through the import of com.calravex.R.ViewIds. The sibling bindings follow the same pattern. OqGoalsBinding and PremiumReactivateCancelPendingBinding import ViewIds. ButtonBinding2, LinkButtonBinding and OptionalSpinnerBinding write R.ViewIds.* inline.

The need is consistency with the standard R.id namespace. I will change every reference to R.id.<name> and drop the ViewIds import. com.calravex.R is already imported, so nothing new is needed. I could import com.calravex.R.id to keep the short unqualified form. I prefer the fully qualified R.id.x because it is unambiguous: a bare "id" import would sit awkwardly next to the local variable named id in bind, and readers would have to work out which one is meant. I will not restructure the labelled block either. The check order matters because the comment states that lookup order decides which missing view is reported. I keep the same eight views in the same sequence, and each id assignment stays in front of its lookup, so the error still names the first absent view.

I have to keep the id variable and the lookup argument in step within every pair. If I updated one but not the other, the name in the error would no longer match the view that was actually missing. The names themselves, calculatorButton through termsFieldView, must exist as R.id entries. That is probably true because the layout declares them, but a build will confirm it. The single-view bindings also pass the id to getResources().getResourceName. That call has to move to R.id as well, otherwise the message would resolve against a different constant.

Beyond this file, every binding that refers to ViewIds needs the same treatment: OqGoalsBinding, PremiumReactivateCancelPendingBinding, ButtonBinding2, LinkButtonBinding, OptionalSpinnerBinding, and any others. Once nothing references the holder, whether it can be removed from R still needs a look. Any other code that reads ViewIds directly would also need checking.

A test should inflate the mortgage calculator layout and confirm that bind fills all eight fields. A second case should remove two of the views and assert that the exception message names the one checked earlier in the order. For example, with both footerViewLayout and termsFieldView missing, the message must name footerViewLayout. For the single-view bindings, a root without the button should throw NullPointerException with "Missing required view with ID: " followed by the resource name.